The login and delete-hosts dialogs in the FTP client create their message boxes with a bare number, 5, for the dialog kind. Readers can't tell what 5 means, and it may drift if the dialog constants change. These calls should state the intended plain dialog style by name.

Two places in FTPClient build a milmsgbox with the literal 5 as the second argument: the login prompt, which sets the password field and adds a retry message, and deleteHosts, which lists hosts for selection. The comment at the login call says option 0 is OK and that show() returns true only for it, so the dialog type matters to behaviour, yet the magic number hides which type is meant. I'm assuming 5 corresponds to milmsgbox.PLAIN_DIALOG. I still need to check milmsgbox to confirm that constant exists and has the value 5. If it doesn't, I'd be changing behaviour rather than readability.

I'll use the existing named constant instead of adding a local constant in FTPClient. That keeps the meaning tied to the dialog class itself. Nothing else in these methods needs to change. Other milmsgbox calls elsewhere in the project probably deserve the same cleanup, but that is outside this file. A test, or a quick manual check, should confirm that both dialogs still show the same buttons and that show() still returns true only for OK.